When the pass request succeeds but the response contains no pass, the loading indicator stays on forever and the user gets no feedback. In that case the loading should be dismissed, and the user should see the same "service unavailable" message used elsewhere.

In fetchPass, showLoading(true) runs before the request. The error path hides the loading itself. On success, if a pass comes back, the code reuses the external contract id from the original request and calls downloadPdf, which takes over hiding the loading. The success branch only acts when a pass is present, though. If the response holds no pass, nothing happens at all, so the spinner never goes away and the screen looks frozen. The branch just needs an else that treats an empty response like a failure.

In that else I show a long Toast with R.string.error_unavailable_service and then call showLoading(false) on the BaseActivity2 cast, the same call the rest of the method uses. I'm not adding a new string: reusing the existing error message keeps the empty case consistent with what the user sees on failure. The method's doc comment needs updating so it says an empty response also hides the loading here. A test should give a successful response with no pass and check three things: the loading is turned off, the toast is shown, and downloadPdf is never called.